Two entries in the built-in model catalog are wrong. Arpège Europe has its latitude bounds swapped, so its info page shows the area upside down. MyOcean Med lists its grid as 1/36°, which does not match the model's 1/16° step. Also, when catalog.json is being read and parsing fails, the input stream stays open. The catalog data should be correct, and the file should be closed on every path.

The fallback catalog sets Arpège Europe's latMin to 72.0 and latMax to 20. Anything that reads those fields, such as the info page's AreaMapView, gets a minimum above its maximum. I am swapping the values so that latMin is 20 and latMax is 72.0. The longitude bounds, -32.0 and 42.0, are already ordered and stay as they are. MyOcean Med's grid string says "1/36°", but the model is described with a 1/16° step, so the text becomes "1/16°". The gridStep fields used for size estimates may also need a check, but only this string is visibly wrong.

For loading, the code now calls in.close() only after fromJson succeeds. If Gson throws on malformed JSON, control jumps to the catch that builds the default catalog and the stream leaks. I am wrapping just the fromJson call in try/finally so the stream always closes. The outer catch keeps replacing the catalog with the built-in one whenever something fails, and that includes a failure in close itself. I am rewording the comment, since close is no longer the last step. Zones loading has the same close-after-parse shape and probably needs the same fix. A test should open the info pages and check that Arpège Europe's area runs from latitude 20 to 72, and that MyOcean Med's grid text reads "1/16°".